Downloads of sound files and Quran texts have the mobile-data confirmation backwards. On Wi-Fi the app asks for confirmation before downloading. On mobile data it starts downloading right away. Users on metered connections should be asked before any download starts, and Wi-Fi downloads should start without a prompt.

Both MediaSettingActivity and QuranTextSettingActivity check network availability first and then branch on SystemUtils.isWifiConnected. The confirm dialog (ConfirmDialog2) is shown when that call returns true, so Wi-Fi users get the prompt and mobile users do not. The comment in MediaSettingActivity even describes this inverted behaviour. The smallest correct fix is to negate the Wi-Fi check in both places and rewrite the comment to match. This keeps the existing dialog and callback wiring instead of restructuring the branches. The no-network path stays as it is.

The MediaSettingActivityTest already says that on mobile data the download waits for the confirm dialog. It clicks and then confirms through dialog_confirm. To pin that down, I'll assert that SystemUtils.isWifiConnected on the picker is false before the click. Then the test clearly runs the non-Wi-Fi path rather than passing by accident on a Wi-Fi shadow state. A Wi-Fi case that starts without a dialog would probably be worth adding too.